The map code refers to library types through unclear short names like beldatro.android.map.b_2 and beldatro.android.map.a.e, which makes marker code hard to read and maintain. The marker item should use readable type names for its overlay and coordinate fields, with unchanged behavior.

MapMarkerItem holds the marker's overlay as a beldatro.android.map.a.e and its converted coordinate as a beldatro.android.map.b_2. It builds a native coordinate from the CPoint as (float longitude, float latitude) and passes it to CoordConverter.toKtCoord along with activity.projection. It is unclear from those names what the types are. The activities are moving to meaningful names in the same effort: OverlayListener, MapEventListener, GeoPoint, CoordinateConverter, setListener. So this class has to follow, or it will no longer match the types the activities pass around.

I only rename the types here: the overlay becomes beldatro.android.map.overlay.MarkerOverlay and the coordinate becomes beldatro.android.map.GeoPoint. The constructor arguments keep their order (longitude, then latitude) and the float narrowing. The null result when projection is null stays as it is. A compile of every class that reads the overlay or coord fields is the real check. A quick test should pin down that a known CPoint still converts to the same map coordinate as before.